The shared Robolectric test helper can only start MainActivity with no intent, and it gives tests no easy way to read captured log messages by tag. New tests for start-up, remote config and Google Play Games need to start the activity with a given intent, such as one carrying an invitation extra. They also need to check which log lines were written.

Right now Launcher.launch() calls prepare(), builds MainActivity with Robolectric.buildActivity(MainActivity.class) and setup(), idles the main looper, and returns the controller. A test that needs an incoming intent, like the silent sign-in case that reads an invitation hint, cannot use this path. It would have to copy the prepare-and-idle steps, and those copies could drift apart. I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument launch() then just delegates with null. I expect buildActivity to accept a null intent and build a default one, so existing callers behave the same, but that is worth confirming.

Several new tests check log messages such as "GameEngine" init lines and "marlo" callback messages. So I'll add a small logs(tag) helper that maps ShadowLog.getLogsForTag to a list of the message strings. That keeps the assertions to a simple contains or get(0). This needs imports for Intent, List and Collectors. The tests themselves should pin down that the intent extra reaches the activity, and that the expected log lines appear.